DelegatingSink no longer lines up with the Sink interface, whose raw-curve methods now take and return CurveEntity elements and whose tessellate now returns an AttributeSet. It needs to match again, so wrapped sinks compile and keep forwarding everything to their delegate unchanged.

DelegatingSink is a pure pass-through. It declares addRawCurve with a Curve2<?> parameter, getRawCurves returning CurveElement<Curve2<?>>, and tessellate returning KnotVector2, and hands each call straight to delegate. Sink now declares these in terms of CurveEntity<?> and AttributeSet. PointCollector follows the same signatures. With the old types, these @Override methods no longer override anything, and the class probably fails to compile. I could try to keep the old types and convert at the boundary. But the class adds no behaviour of its own, so matching the interface signatures exactly is the right fix. Each body stays a single forwarding call with no casts or copies.

tessellateAll is a default method in Sink that calls tessellate(Option.ALL), so DelegatingSink inherits it and needs no change. Any other Sink implementations in the project still need a look. A test should check three things. addRawCurve passes the same CurveEntity instance, knots and color to the delegate. getRawCurves returns the delegate's collection. tessellate returns exactly the delegate's AttributeSet for a given filter.